When the shop list is refreshed, the grid still shows the old rows until the new page arrives, but the data behind them is already emptied. Tapping one of those rows while the refresh is in flight probably fails or opens the wrong item. The visible rows should stay tappable until the first-page reply replaces them.

Right now initdata resets limit to 1 and clears informationBeen before it posts the request for the first page. The adapter probably isn't told about that clear, so the grid keeps drawing the previous rows while the list under them is empty. A tap in that window indexes into nothing. The clean fix is to leave informationBeen alone at request time and clear it inside vhandler, only when msg.what is 1, right before the parsed datas are added. Clearing and filling then happen together on the handler thread, so the shown rows and the backing list never drift apart. I'll keep limit being reset at request time so load-more still continues from page 2.

There are edge cases. A reply where DNSShopList returns null still clears the list, and the comment says the adapter is reset, so the grid ends up empty. When msg.what is not 1, nothing is cleared any more and the old rows stay. I'll update the javadoc on both methods to match. A test should tap a row while a refresh is pending and get the right item. It should also check that a successful reply replaces the items instead of appending to them, and that a failed reply keeps the old items.